On the splash screen, denying the image permission shows "Permission Denied" and then leaves the user stuck. No explanation appears and there is no way to grant access again. This happens even when Android would still allow asking, because the rationale check looks at permissions that were never requested.

On the main screen, the keyboard toggle button shows a stray debug toast. Its hide step can also fail when no view has focus.

The user should get a rationale prompt that asks again for the same permission, and the toggle should hide and show the keyboard cleanly. Tests should pin both behaviours down.

In the splash activity's denied branch, the code shows the toast and then checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test, however, shows that the permission actually requested is READ_MEDIA_IMAGES. The rationale check therefore asks about permissions the user was never prompted for, so the dialog effectively never appears. The dialog's positive button also re-requests a hard-coded pair of storage permissions rather than what was originally asked.

I'll drive the check from the `permissions` array the callback receives, testing its first and last entries. The re-request will go through `requestStoragePermission()`, so the second prompt matches the first whatever SDK-dependent set that method chooses. Hard-coding READ_MEDIA_IMAGES would just swap one fixed guess for another. With a single requested permission, first and last are the same entry, and that case is fine.

The splash test already checks the first request, the toast and that nothing was started. I'll keep a reference to that first `PermissionsRequest`. Before delivering the denial, I'll tell the shadow package manager that a rationale should be shown for READ_MEDIA_IMAGES. After the denial, I'll click the positive button of the latest alert dialog and idle the main looper. Then I'll assert that the last requested permission is a different object from the first, and that it again asks for READ_MEDIA_IMAGES. This pins down both that the dialog appears and that it re-requests the right thing.

In StartMain_Activity, the toggle listener shows a leftover "sdd" toast, which I'll drop. `hideKeyboard` passes `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null when nothing has focus, which likely crashes under Robolectric and possibly on devices too. Taking the token from the window's decor view avoids depending on focus. While here, I'll add a `return` after `finish()` in the redirect branch of `onCreate`. `finish()` does not stop `onCreate`, so views and ads are currently still set up on the way out.

For the start screen test, `keyboardVisible` starts true, so the first tap on `R.id.ToggleButton` should hide the keyboard and the second should show it. I'll take the InputMethodManager from the application. I'll then assert `isSoftInputVisible()` on its shadow is false after one click and true after a second. The second assertion depends on what `toggleKeyboard` actually calls, which I still need to check matches what the shadow tracks.

Elsewhere, `onAdError` should dismiss the progress dialog and move on to StartMain_Activity, so the splash doesn't hang when ads fail to initialise.